The recharge module keeps its own copies of the order and recharge-package beans. It also calls a screen utility class under a name the base library is moving away from. Other modules that want the same recharge data have to duplicate those types. The recharge screen, its adapter and its callback interface should use the base library's shared recharge beans and its current screen utility, so every module works against one definition.

RechargeActivity currently imports OrderBean and RechargeBean from the module's own bean package. The adapter and the RechargeInterface callback do the same with RechargeBean. When the activity sizes its list, it adds ScreenUtil.dip2px(this, 66) once per item to get a total height. The beans are moving to a recharge package inside the base library, and the screen helper is being used under the name ScreenUtils. So this file, RechargeAdapter and RechargeInterface all need their imports pointed at the new locations. If any file were left behind, the same class name would exist in two packages, and mismatched types would pass between the presenter, view and adapter. The fix is to retarget the imports rather than add type aliases or wrapper classes. I assume the moved classes keep the same fields and getters; that still needs a look.

The height calculation itself stays the same: 66dp per row through dip2px. This only holds if ScreenUtils.dip2px has the same signature and rounding as the old helper, which I should confirm. RechargePresenter, RechargeView and PayEvent probably reference the beans too and need the same update. A test should confirm that the module compiles, that the list renders its package rows at the expected height, and that tapping a price hands the base-library RechargeBean through the callback.